Our view lookups still cast the result of findViewById to the target widget type, such as WebView, TextView, Button or ImageView. These casts are redundant noise that lint and the IDE flag as warnings. The wanted outcome is the same behaviour with the casts cleaned out.

In CalendarActivity, onCreate assigns webView and titleView by casting findViewById to WebView and TextView. findViewById is generic in its return type, so assigning to a typed field already infers the type, and the explicit cast is redundant. Most other activities and fragments that look up views do the same thing. I want to strip these casts for consistency and to quiet the redundant-cast warnings.

I'll leave the cast on the back_button line, where the result is used inline to call setColorFilter. With no assignment target there's nothing to infer the type from, so the cast is still needed to reach the ImageView method. The same applies to similar inline uses elsewhere. Removing casts doesn't change runtime behaviour, since a wrong widget type still fails at the same point. There's no logic to test, so a clean compile and a quick screen smoke-test are enough.